In Sprite, two parameter names mislead readers. The constructor calls its AnimationData argument "handler", and setState calls its sequence index "frameNumber", though it selects a state. The names should say what the values are, and behaviour must stay exactly the same.

Sprite's constructor takes a com.motionstudio.AnimationData and passes it straight to the superclass, but names it handler. That suggests an event handler rather than the animation data it is. setState takes frameNumber, yet the value is range-checked against 0 to 26, stored in state and passed to setAnimation as a sequence or state index. It is not a frame. The comment above it already calls it a sequence number. I'll rename these parameters to animationData and newState. That matches the type and the field it assigns, and avoids shadowing state itself.

This is a rename of local parameters only, so callers, the inclusive bounds check, and the baseState capture stay the same. It fits alongside the work replacing magic Font.getFont arguments with named constants elsewhere. No signature visible to callers changes, so nothing else should need updating. A test only needs to confirm that setState still accepts 0 and 26, ignores -1 and 27, and that construction still starts in state 26.